The home page fragment uses local variable names that are misleading or say nothing. The permission list in the permission check is called `params`. The inflated root view in `onCreateView` is called `materialResponse`, which suggests a network response and not a view. The toast text is just `m`, and the cached banner and house strings are `b` and `h`. Anyone reading or changing this fragment has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

This fragment has several places where local names hide what the values are. `checkPermissions` builds an array of the camera, fine-location, read-storage and write-storage permissions. It calls it `params` and passes it to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with request code 100. In the error handler, `m` starts as the incoming message and becomes "网络链接出错!" when the message contains "Failed to connect to", and then it goes to `CustomToast.showToast`. `onCreateView` inflates `R.layout.fragment_home_page` into a variable named `materialResponse`, injects views with ButterKnife and returns it. In the same method, `b` and `h` hold the cached "banner" and "house" JSON strings from `localCache`.

The fix is to rename these locals and leave the logic alone. I plan to use `perms` for the permission array, which fits the EasyPermissions calls. The toast string becomes `text`, the inflated root becomes `view`, and the two cache strings become `bannerCache` and `houseCache`. I considered pulling the permission array into a field or constant, or moving the cache-restore block into its own method. Either would change the shape of the class, and the problem here is only readability, so I keep this to renaming. Each variable is local, so no other code can refer to these names, and no other file has to change.

The risky part is a rename that leaves an old name behind or swaps two values. This matters most in the cache block. The house string goes to `GsonUtils.fromJsonList` with `HouseInfo` and then to `showHouses`. The banner string goes with `BannerInfo` to `showBanners`. I'll make sure `houseCache` and `bannerCache` each go to the right call. The condition stays as it is: both cached strings must be non-empty before cached data is shown and `presenter.loadBanners()` and `presenter.searchHouses(queryHouse)` run. Otherwise `refreshLayout.startRefresh()` runs. The existing comments describe behaviour and not names, so they still hold. The `@AfterPermissionGranted(100)` annotation and the request code also stay the same.

A test has nothing new to cover, because nothing behaves differently. If the fragment has tests, or I add some, they should check four things. The permission request still asks for the same four permissions. A message containing "Failed to connect to" still shows the fixed Chinese text, and any other message is shown unchanged. With both cache entries present, houses and banners are shown from the cache and fresh loads start. With either entry missing, a refresh starts instead. A clean compile already rules out any missed reference to the old names.